When opening a Flutter page, the code building the launch intent casts the intent creator's result to Intent and the "animated" map value to Boolean. The casts clutter the code and probably draw redundant-cast warnings. They should go, with launching and the no-animation behaviour left exactly as now.

In this path the engine parses the URL into an EntryInfo, merges urlParams and marks it as a flutter entry. It then gets the intent from StartMainEntryActivityMethod.getStartMainEntryIntentCreatorMethod().invoke(context, entryInfo) and reads "animated" from exts through Util.getMapValue with a default of true. Only when that value is false does it add EXTRA_ACTIVITY_NO_ANIMATION. The explicit casts suggest these helpers once returned Object. If invoke is now typed to return Intent and getMapValue is generic, which I still need to confirm, the casts do nothing and I can drop them. No other file needs to change.

Behaviour should stay identical. With a generic getMapValue, Java still inserts a cast to Boolean at the assignment and then unboxes. So a non-Boolean value stored under "animated" fails with ClassCastException just as before. A stored null would fail during unboxing as it did before. A test should check three cases: a missing "animated" key and true both give no extra, and false puts EXTRA_ACTIVITY_NO_ANIMATION as true.